When a QR scan on the kiosk checkout screen does not lead to a valid checkout, the visitor may still see a "Checkout Successful" message, or the failure is otherwise unclear. The success toast should appear only when a checkout actually happens, so staff and visitors are not misled.

In the ScanQRCodeCheckOutFragmentTest case for a scan that should not check anyone out, the test already checks that no activity is started and that neither `visitor` nor `other` has `checked_out_status` set afterwards. What it does not check is the user-facing feedback. The fragment's scan handling probably shows the success toast on a path that does not depend on the checkout actually going through. I still need to read that code to confirm. The fix belongs there: show "Checkout Successful" only on the branch where a matching visitor is found and updated, and otherwise stay quiet or show an error.

For the test, I will add an assertion with Robolectric's `ShadowToast.showedToast("Checkout Successful")` being false. It goes after the main looper is idled, because a toast posted asynchronously would otherwise be missed. It sits next to the existing status checks, so the test pins down both that no data changed and that no false success message appeared. Ideally the happy-path test asserts that the toast does show, so the two cases stay distinguishable.